Several click and dialog handlers in the downloads screen, and a few sibling handlers, start a branch with a local int copied from a static field, such as DownloadsActivity.DEFAULT_SORT, that is never read. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency on the sort setting that does not exist. They should go, with behaviour unchanged.

In DownloadsClickListener each branch of the switch on `which` (exit to main, show the sort popup, show the clear-all dialog, and open navigation) begins by assigning DownloadsActivity.DEFAULT_SORT to a local (i, i2, i3, i4) that nothing reads. The same dead read appears in DownloadsDeferredAction, ClearCompletedListener, ActionDispatcher, SortMenuListener and both download action listeners. Variants reading SettingsActivity.UNUSED_ZERO, MainActivity.NO_FLAGS and DownloadService.DEFAULT_FLAGS appear there too. Deleting the assignments is enough. I am not adding suppressions or renaming anything, because the values are plainly unused and the branches do not depend on them.

The one thing to check is whether reading these static fields forces class initialization with side effects. DownloadsActivity is already loaded whenever these handlers run. For the other classes it still needs a look, although compile-time constants would be inlined anyway. The Intrinsics null checks and the sort menu's range comment stay as they are. Existing tests for exit, the sort popup, clear-all and navigation should keep passing unchanged, and a build with unused-variable lint should no longer flag these handlers.